The room invite models (RoomUiPartyInviteError, RoomUiPartyInviteState) and PartyInviteViewModel now live under the clubs package, not parties. This snackbar helper still imports them from net.calralix.parties, so it no longer resolves. It needs to point at their current home so the invite error snackbar builds and works again.

This file turns a pending invite error into a single snackbar and then clears it in the model. To do that it pulls RoomUiPartyInviteError, RoomUiPartyInviteState and PartyInviteViewModel from net.calralix.parties.ui.models and net.calralix.parties.ui.viewmodel. Those types are moving to the matching clubs packages across the codebase, and the other invite files are being updated the same way. That leaves these three imports stale. I only need to point them at net.calralix.clubs. The R import from net.calralix.parties stays as it is, because resources are not part of the move. No logic changes.

I can't simply import everything under clubs, because not every parties type moves. PartyInviteListState and PartyDetailsViewModel, for example, still come from net.calralix.parties in other files. So each import has to be checked on its own. The test here is the build: the project should compile with no unresolved references. The existing invite error snackbar behaviour should still show once and then clear.